In NodeGroup2.insertAfter, a new entry lands before its predecessor instead of after it. When the predecessor is not among the group's children, the index comes out as -1. The new entry should go right after the child that is or contains the predecessor, and at the end when no child matches.

Today, insertAfter looks up the node at afterIndex through the factory. It then scans children for the first child that equals that node or is a NodeGroup2 that contains it. The scan records that child's own position j, so using it as an insertion point puts the new entry in front of its predecessor. When nothing matches, the index stays at -1. I still need to check how found is consumed further down, but -1 is probably not a usable insertion position.

The fix is to record j + 1 on a match and to start from list.size, so an unmatched predecessor appends. Both values fall within 0..list.size. That includes a match on the last child and an empty children list. I could throw on a miss instead, but appending keeps the entry in the group and matches the updated comment. The no-predecessor path, where a negative afterIndex gives a null after, is untouched and should still place the entry first.

Tests should check:
- Inserting after a middle child lands directly after it.
- Inserting after a node nested inside a child group lands right after that group.
- An unmatched predecessor appends.
- A negative afterIndex still goes first.